In the rating list, tapping a user row while it is being removed or animated out can crash the app, because the tap has no valid row position. Such a tap should simply do nothing, while taps on normal rows keep opening the tapped user.

Right now the click lambda in `RatingPagedAdapter` passes to `UserRatingHolder` reads `it.bindingAdapterPosition` at click time. That is correct for recycled holders. It then indexes `getItems()` with that value directly. When the holder is no longer bound to an adapter position, for example while its row is being removed, `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`. That is -1, and indexing the list with it throws.

The fix is to check for `NO_POSITION` first and return from the lambda without calling `onItemClickListener`. I'm keeping the resolve-on-click approach rather than capturing the position when the holder is created, because the existing comment is right that holders are reused across rows. I'm not adding a general bounds check on the list size. Only the `NO_POSITION` case is the one I'm addressing, and a valid binding position should match `getItems()`. This needs the `RecyclerView` import for the constant. A test should pin down two things: a click on a holder reporting `NO_POSITION` never invokes the listener, and a click on a bound row still passes that row's id.